The scan-photos job test only covers the happy path: a camera picture with a clear light photo on a dark table, where the saved crop is the photo alone. Nothing checks what gets saved when no photo can be found in the picture. In that case the crop screen should fall back to its own default box, the middle 60% of the width and 40% of the height, and that box should end up on the drive. Add a test for this case so a regression in the fallback, such as a full-frame save or a crash, is caught.

Today ScanPhotosJobTest has one test, scansAPhotoAndSavesItsCropToTheDrive. It grants the camera permission and hands StandInCamera a 640x480 picture from photoOnTable. It then signs in, connects the drive, walks from the camera tab through the scan and the crop, and waits until DriveFileFlatFragment is on top. After that it reads the single file under Backups/<device>/Scanned Photos and asserts two things: the crop is about PHOTO_W by PHOTO_H, within 8 pixels, and each corner pixel has a red value over 150, so no dark table is left at the edges.

What's missing is the case where detection finds nothing. I expect the crop screen to keep its default box in that case, the middle 60% of the width and 40% of the height. On a 640x480 picture that comes to about 384 by 192. I want a second test that pins down that size after the same flow, within the same 8-pixel slack that allows for rounding and inset.

The flow from permission grant to decoded drive file is long, and it would be identical in both tests. Copying it would be fragile, so I'll pull it into a private helper, scanToDrive, which takes the picture file and returns the decoded Bitmap of the saved crop. Each test then builds its picture, calls the helper, and asserts only what's specific to it. The helper's doc comment should say it keeps the crop as found, meaning it accepts whatever box the crop screen offers without dragging it. That's what makes the fallback observable. I could write a second picture generator for the no-photo case, but a boolean parameter on photoOnTable is simpler. With withPhoto false, it skips the light rectangle and draws only the dark table. The picture keeps the same 640x480 size, so the expected numbers follow directly from it.

For the no-photo test I'll assert only the size, not the corner brightness. The whole picture is dark, so a brightness check would mean nothing. A uniform dark frame is the cleanest "nothing to find" input. It gives the detector no edges at all, so the test depends on the fallback rather than on how the detector handles noise. The existing test's assertions stay exactly as they are, only moved after the helper call, and each test still gets its own "lens" folder from session.newFolder.

No production code needs to change for this. The test either confirms the current fallback or exposes that it's missing. If it fails, the crop screen's default box is the place to look next. Other callers of photoOnTable would need the new argument, but within this class the two tests are the only users.